Several profile and settings screens, including the one for changing a buddy's comment/alias, send and receive their in-app request and response intents through a project-specific BroadcastSender wrapper, not through the standard AndroidX local broadcast facility that other parts of the app may use. The screens should use the standard AndroidX local broadcast manager for registering, unregistering and sending, so that all in-process messaging goes through one well-known mechanism. Behaviour the user sees should not change.

Right now ProfileChangeCommentActivity registers an AliasResponseReceiver for the RESPONSE_FRIENDS action when it resumes and unregisters it in onPause, clearing the field so a second onPause does nothing. Its alias-setting path sends a REQUEST intent with ACTION_COMMAND "SETTING_BUDDY_ALIAS", the buddy ID and the new alias. The register and unregister calls go through BroadcastSender.getInstance(mContext), and the send goes through BroadcastSender.getInstance(targetActivity.mContext). I want these calls to go through LocalBroadcastManager.getInstance instead. Its register, unregister and send methods take the same arguments, so I only swap the class name and the import. I am not writing a new wrapper. That would keep a second indirection in place, when the point is to settle on the standard class. I leave the null-guard and field-clearing in onPause as they are.

The same swap has to happen in the other screens: nick edit, mobile edit, secret message sync, the tree activity and the custom emoticon activity. Some of these import the old class from a different package, so I need to check every import. The part I have to verify is the other side of each broadcast. Whatever handles REQUEST_SETTING, REQUEST_FRIENDS and the similar actions, and whatever sends back the RESPONSE intents, must also use LocalBroadcastManager. If one side stays on BroadcastSender, the messages will probably never arrive. A test should send an alias request, confirm the response reaches AliasResponseReceiver, and confirm no response is delivered after onPause.